The comment screen's feed has several faults under unreliable or slow conditions. The auto-played video can report more than one play, for example when it is prepared twice or sits paused past the three-second mark. When loading the next comment page fails, scrolling to the end again does not retry. After pull-to-refresh empties the list, scrolling before the reply arrives can load the wrong page. The play-count poll also keeps running after the screen is destroyed. Play counts should be accurate, failed pages should be retried on the next scroll, refresh should be stable, and nothing should be left running after the screen closes.

The comment activity pages its list by setting FEED_START from the layout manager's item count. It does this whenever the last visible row is the last row and no load is running. Pull-to-refresh zeroes FEED_START, clears FeedCommentRows and queues page 0. Until now it did not tell the adapter the rows were gone, and it did not mark a load as running. A scroll on the emptied list could therefore hit the end condition, because count - 1 is -1, which matches NO_POSITION. That starts a second request alongside page 0. I am making refresh and comment posting both notify the adapter, and making refresh set isLoading as posting already does. I am also tracking hidden rows so FEED_START counts them. In the existing pull-to-refresh test I will hold the reply, scroll the emptied list by 300 while it is pending, and then release it. The expectation stays the same: 20 rows with "meanwhile" first.

The video play count comes from the OnPreparedListener on mFeedVideo. It polls the position every 1000 ms and reports a play when it lands in [3000, 4000). The old comment says plainly that the runnable reposts itself and that nothing in the class removes it. This causes three problems. Preparing twice starts two polls, so one pass can report twice. A video paused inside the window still has a position in the window, so it keeps reporting. The poll also outlives the activity. The listener should report only while the video plays, and onDestroy should call removeCallbacksAndMessages(null) on TimeupdateHandler. I want that fix rather than a flag that stops the poll after its first report, because a flag would not handle a pause and would still leave a handler running after destroy.

Paging after a failure is the third fault. If a page request errors, the screen has to become able to ask again when the user next scrolls to the end. That probably means isLoading has to be cleared on the failure path, not only on success. I still need to check how getCommentList handles a non-200 response, and whether the dialog-based screen, DialogBody, shares that path or has its own. The test exercises both screens, so both must behave the same way.

The new test needs a backend that fails on cue. I will stop the real server and bind a plain HttpServer on BackendServer.PORT that records each request path and answers 500. In a finally block I stop that server and start a fresh BackendServer on a temp media directory, so later tests get a working backend. The test first opens both screens on a busy post and waits until each shows 20 rows. That ensures the failures only affect what comes after.

For the video, I call the shadow's prepared listener twice with new MediaPlayer instances, start the view, seek to 3500, and idle the main looper for one second so a tick lands in the window. Then I click RelativeLayoutVideo to pause and idle three more seconds. Exactly one "/vidimap_feed_video_play" must be recorded. Two would mean a duplicated poll, and more would mean counting while paused. The failing server also makes sure the report is a real request and not something served from cache.

For paging, on each screen I scroll to row 19, back to 0, then to 19 again, settling after each move. Each screen should ask for "/vidimap_feed_comment" twice: the first attempt fails and the second is the retry. That gives 4 in total. Fewer would mean the failure left loading stuck. Finally I pause, stop and destroy the activity controller and assert that TimeupdateHandler has no messages with what 0, which shows the poll is not left behind.